The hierarchical list screen works, but its code is harder to read than it needs to be. Local names say nothing about what they hold: the intent extras bundle is called `proceed`, the "item already exists" check is a bare `flag`, the typed item name is `string`, and the category dialog is `dialog2` even though no other dialog sits beside it. There are also leftover casts and boxing that add clutter. I'd like this tidied so the intent of each step is obvious to the next reader, with the screen behaving exactly as it does now.

Right now `onCreate` reads the intent extras into a variable called `proceed`, falls back to an empty `listname` when there are none, and otherwise pulls "listname" with an explicit `(String)` cast. That cast does nothing because `getString` already returns a String. The views are fetched with `(ExpandableListView)` and `(EditText)` casts on `findViewById`, which are redundant with the generic `findViewById` that AppCompat offers. None of this is wrong; it is just noise.

The add-item handler is where naming hurts most. It loops over every group in `listAdapter` and sets `flag` to 1 if any group has children, which in practice means a matching item is already shown. It then reads the text into `string` and refuses to insert when the text is empty or `flag` is 1. Someone reading `flag == 1` has no idea what it guards. I'll rename it to `matchfound`, keeping its int type and 0/1 values so the condition is unchanged, and rename `string` to `itemname`. I'm deliberately not reshaping the condition itself — the `equals("")` and `length()==0` checks overlap, but collapsing them or switching to a boolean is a separate decision from a rename-only pass, and the toast text stays as it is.

The category dialog is `dialog2`; the suffix suggests a sibling that doesn't exist here, so it becomes `dialog`. Its `show()` call and the two `getButton(...).setTextColor` calls after it have to follow the rename, and they must stay after `show()` since the buttons only exist once the dialog is shown, as the existing comment notes.

The one spot that needs care is `values.put(TableUtils.ITEM_TYPE, Integer.valueOf(itemtype))`. Dropping `Integer.valueOf` is only a no-op if `itemtype` is already an int; autoboxing then picks the same `put(String, Integer)` overload. If `itemtype` were a String, removing the parse would switch to the String overload and change what gets written, so I need to confirm its declaration before touching that line. The name stored under `ITEM_NAME` still comes straight from `hlisttext` as typed.

Since behaviour should be identical, checks should pin that down: launching without extras still gives an empty `listname`; launching with "listname" still picks it up; submitting empty text, or text whose search shows any child rows, still produces the toast; a valid submit still opens the category dialog with tinted buttons and inserts a row whose item type column holds the same integer as before.